When a Bluetooth reader is added, its availabilities should reach collectors while the link is open. Today that does not seem to happen: the repository appears to hold the connection open before it reads anything from the reader, so availabilities probably only show up after the link is closed. The Bluetooth connection handling is also a long inline block in the repository that is hard to test on its own. Connecting, reporting availabilities and closing on Cancel or a later Add for the same address must keep working.

Right now getBluetoothAvailability collects bluetooth.connectTo(address) through onEach, filterIsInstance and flatMapMerge. On Connected, the onEach block calls closeRequest.join() and then closes the datagram socket. Because onEach runs its action before it passes the value on, I think the Connected event only reaches flatMapMerge after closeRequest has completed and the socket is already closed. So bluetoothTransportReaderWriter would start on a dead link. On Failed, the block throws the reason's exception, which ends the flow.

I want to delegate to BluetoothAvailabilityProducer instead. It launches bluetoothAvailabilityWorker with closeRequest as the parent job and joins it, so cancelling closeRequest stops the worker. Cancellation then releases the link, rather than a join inside the operator chain. Today the producer implements a suspend function type with a ProducerScope receiver, which is an awkward way to call it from channelFlow. I'm turning it into a plain class with an operator invoke that takes the ProducerScope explicitly, and replacing the this@invoke reference with that parameter. The worker needs the repository's Bluetooth instance, so bluetooth becomes internal like usbManager and the factories. I still need to check that the worker connects, sends availabilities while the link is up, and closes the socket when cancelled.

There are edge cases. If closeRequest is already cancelled when the flow starts, the launched child is cancelled at once, join returns and the channelFlow just ends. Since closeRequest is the parent, an exception from a failed connection probably goes to that job rather than to the flow's collector. The tests should show whether Failed still ends the flow with the failure's exception. They should also check three things: availabilities arrive while connected, the socket is closed after Cancel or a later Add, and the flow finishes after that.